The wheel view's touch handling compares motion actions against the bare numbers 0 and 1. A comment has to explain that 0 means down and 1 means up, and the reader still has to trust it at every site. This affects the wheel's fractional, normal and pending-state handlers and its down-outside-the-ring check. Readers should see at a glance which gesture each branch reacts to, in the same way across all the touch-handling views. Behaviour must not change.

In FXWheel, handleFractionalTouch checks `action != 0` and then `action == 1`. handleNormalTouch acts only on `action == 0`. The touch entry point turns down any down whose y is beyond outerRadius, via `action == 0 && y > outerRadius`. The PENDING_ROTARY and PENDING_FRACTIONAL branches move to ROTARY and FRACTIONAL on `action == 1`. These numbers are Android's ACTION_DOWN and ACTION_UP. I'll replace each literal with the matching MotionEvent constant. The values are identical, so every branch fires exactly as before: moves are still ignored in fractional state, and ups in normal state still reach only the gesture detector. The comment in handleFractionalTouch that spells out "(0)" and "(1)" becomes redundant. I'll reword it to say only that down and up are handled.

I'm using the framework constants rather than a private enum or local constants so the code reads like any other Android touch handler and nothing new needs maintaining. The same cleanup belongs in RectangularButton's switch, where ACTION_CANCEL is 3, and in MultiModeButton's up check, so the views stay consistent. One edge case to keep in mind is that `action` here is the raw action value passed in, not a masked one. I'm keeping it as it is, because changing how it is derived would change behaviour. This is a pure rename of literals, so no new test is strictly needed. Existing tests that feed down and up events through each wheel state should still pass unchanged, especially the check that a down outside the outer radius returns false.